When this image view is reused, for example in a scrolling list, it can end up showing the wrong picture. If a new url is requested, or a bitmap is set directly, while an older download is still in flight, the older result arrives later and replaces the newer image. Also, when the four-argument setImageUrl is used, the completion callback receives whatever url an earlier three-argument call stored, not the url just requested. The view should only show and report the image for its most recent request, and a directly set bitmap should stay.

Today every download, from both setImageUrl paths, is handed the same shared `handler`. When a response comes back, `handler` decodes it, saves it through `saveUserPhoto`, shows it, and calls `mCallback.execute` with `getTag(R.id.tag_img_url)`. Nothing checks whether the response belongs to the request the view currently cares about. Responses also arrive in whatever order the network delivers them. As a result, a slow earlier response can overwrite a newer image. `setImage(Bitmap)` only calls `setImageBitmap` and requests a layout, so any download still pending will later replace that bitmap too. Separately, the four-argument `setImageUrl` never sets `R.id.tag_img_url`, so its callback reports a stale url.

The view already records the latest request in `mImageUrl`. I can give each connection its own small Handler that remembers the url it was created for. That Handler forwards the message to the existing `handler.handleMessage` only when that url still equals `mImageUrl`. This keeps all the decoding and callback logic in one place. It needs no change to `BigBangHttpConnection`, which probably has no way to cancel a request and does not put the url into its message. `setImage` then clears `mImageUrl` to null, so every pending response is dropped. The four-argument form sets the url tag before it starts its request, so the callback sees the right url. The stale comment in the handler gets updated to match.

Some edge cases matter. If the same url is requested twice, both responses pass the check, which is harmless because they carry the same image. An empty url in the four-argument form sets `mImageUrl` to that empty value and starts no request, so earlier requests are still ignored. The new Handler binds to the calling thread's looper, so `setImageUrl` must be called on the main thread. That is probably already true, but it needs a check. I also need to confirm that the three-argument path assigns `mImageUrl` before its network branch. If it does not, its own responses would be filtered out.

Tests should check three things. First, request url A and then url B, deliver A's response after B's, and confirm only B is shown and only B reaches the callback. Second, after `setImage`, a pending response must not replace the bitmap. Third, the four-argument form must pass its own url to the callback.